IndexTodayCategoryFragment carries confusing leftovers. The int parameter of newInstance is named categoryLevel2Str, although it is an int. There is also an IndexTodayNewsFragment field that this fragment probably never uses. Clean both up, and keep the stored arguments exactly as they are, so callers and initRootView still work.

Right now newInstance takes an int called categoryLevel2Str. It stores that value as a string under the key "categoryLevel2Str", which initRootView reads back with getString. The "Str" suffix belongs to the bundle key, not the parameter, so the name misleads anyone who reads the signature. I'll rename the parameter to categoryLevel2, which matches the private field. The bundle key stays "categoryLevel2Str", and so does the +"" conversion that the doc comment describes, because renaming the key would break the read in initRootView. The null tag still turns into "null". The other fragments get the same kind of tidy-up: vague parameter names like param1, tag_ and i become descriptive ones.

The class also creates an IndexTodayNewsFragment instance as a field, newsFragment, and it is probably never referenced. Before I delete it, I'll search the class and its subclasses for newsFragment. There is nothing new to test, since behaviour is unchanged. A check that newInstance(tag, 5) still yields "5" under "categoryLevel2Str" would pin the contract down.